The live side panel loads its icons and plural header strings through helpers with unclear names, reached from packages that have nothing to do with UI: a datastore protobuf package and an ML Kit internal package. A few of its types also come from local wrapper packages when the standard Compose or Kotlin types would fit. The panel should use the standard Compose resource loading and the standard types. Icons, header titles and the raised-hand text must render exactly as they do now, including the plural forms. This makes the panel readable and stops it depending on unrelated libraries' internals.

The panel draws a status label with an icon, a streamers header, and a watchers header that can carry a raised-hand chip. Every icon is loaded with n1_2.d(id, changedBits, composer), and every plural title with i0_2.c(pluralId, count, formatArgs, composer). In each of those plural calls, formatArgs holds only the count. I can't tell what n1_2 and i0_2 are from their names. They sit under androidx.datastore.preferences.protobuf and the ML Kit internal package, which gives a reader of a Compose screen no hint that they load drawables or plural strings. The Shape import from graphics and the NodeSetter type for the node setter locals are local wrappers for things Compose and Kotlin already provide.

The direct fix is to call the Compose resource functions by their full names. Icons go through PainterResources_androidKt.painterResource and plurals through StringResources_androidKt.pluralStringResource. The argument order is different in the painter case. The painter call takes the id, then the composer, then the changed bits, where the old helper put the changed bits second. The plural call takes id, count, args, composer and then a changed value, for which I pass 0. I could leave the helpers alone and wrap them under better names. That would keep the indirection and the dependency on unrelated packages, so calling the real functions is cleaner. Shape now comes from androidx.compose.ui.graphics. The four setter locals become kotlin.jvm.functions.Function2, because NodeSetters hands out plain two-argument functions that ComposeUtils.set consumes.

The changed bits need the most care. In drawStatusLabel, the old call passes dirty & 0x70 | 6, and a comment says iconResId's change bits keep their slot-1 position so that an unchanged id can skip reloading. I keep that exact value. I still need to check that painterResource reads its id bits from the position this mask leaves them in; if it reads them elsewhere, a stale or needlessly reloaded painter would be hard to notice. The raised-hand icon uses a constant drawable, so a plain 6 stays right there.

For the plurals, the comment on the streamers header is the behavior to keep: count is both the quantity and the only format argument. A count of 1 must pick the singular form and fill in 1. The same applies to the watchers header and the raised-hand text, which uses handCount and handArgs. I'll also check that a count of 0 still picks whatever quantity form the resources define for it. The db, xc_2 and ze_2 imports stay in use for theme lookups and icon drawing, so of those packages only n1_2 and i0_2 drop out of the import list.

This is not a one-file job. Other screens call n1_2.d and i0_2.c the same way and have to move over too, or the helpers stay half-used. Those include the chat screens, the take-picture screen and the verification screen. Those files also swap other local types for their standard counterparts: ComposableLambdaImpl, the Compose State, Painter, ExitTransition and SheetState. Any argument-order change there, such as the ComposableLambdaImpl constructor taking the key first, needs the same care. I still need to check that NodeSetters really declares those fields in a way that assigns to Function2.

A test should pin down the user-visible output. The streamers header, watchers header and raised-hand text should each show the singular form for a count of 1 and the plural form for a larger count, with the number filled in. The status-label and raised-hand icons should still render. A recomposition test that keeps iconResId unchanged would catch the painter reloading when it shouldn't.